In the gun module test, the step that starts the app's services before asking ARouter for a JsScanBaseProvider does not fully reproduce a fresh app start. ARouter keeps its "initialised" state across Robolectric tests, so whether lookups resolve depends on which tests ran first. The test needs a clean, repeatable app start that it shares with the other bridge tests instead of repeating its own copy.

Right now the gun test, like the navigate test, calls ConfigManager.INSTANCE.init with a new AppConfig, then JsLibrary.INSTANCE.init(app, false) and ProviderManager.INSTANCE.init(app, false). After that it resolves JsScanBaseProvider through ARouter. The weak point is ARouter itself. It records that it has been initialised in static hasInit fields on both ARouter and the internal _ARouter class. Those statics outlive Robolectric's per-test Application, so a second test in the same JVM probably finds ARouter already marked as initialised against a stale application, and its route table is not rebuilt. Whether navigation returns the provider then depends on test order.

I'm moving the whole start sequence into a static BridgePage.startApp(). It first clears hasInit on both classes by reflection, as a new process would have it, and then runs the same three inits against RuntimeEnvironment.getApplication(). The gun test and the navigate test both call it and drop their config, JsLibrary and ProviderManager imports. The ARouter import stays in the gun test because it still calls navigation. Clearing the fields by reflection ties the tests to ARouter's private field names, which is fragile, but it avoids adding test hooks to production code. The gun test should still pin down that the provider looked up by type handles the tape ScanResult, whatever order the tests run in.